The feature lock presenter no longer fits the project's current APIs. It calls the use-case launcher the old way, and it builds the locked UI model with parameter names the model no longer has. It should compile against the present call style and field names, so the lock screen renders again.

Today the presenter reads the lock state through launchUseCase(observeIsMessagesLockedUseCase). Any missing or failed result counts as unlocked. When the feature is locked, it returns FeatureLockUiModel.Locked with iconRes, title, actionLabel, showScreenContext and event. The wrapper that draws the lock screen reads securityDrawable, securityMessageText, actionButtonText, showBiometricPrompt and eventHandler. So the model's parameter names have moved, and the launcher is now called as an extension on the use case. UserActionsPresenterImpl gets the same treatment, which tells me this is a project-wide rename rather than a local design choice. I don't add adapters or aliases, because those would keep two naming schemes alive. I just switch to the receiver form and map each value onto its new name.

The mapping needs care. showScreenContext becomes showBiometricPrompt. The wrapper uses that flag to fire ShowBiometricLock, so shouldShowScreenContext must still mean "prompt now". The fallback of false for a null or failed result stays as it is. A test should check that a false or failed lock result gives Unlocked. It should also check that a locked result carries the icon, title, label and prompt flag through to the renamed fields. Other callers of the old launchUseCase form probably need the same update, so they still need a look.